The statistics walkthrough now lives in its screen fragment's child fragment manager rather than the activity's. The test helper that clicks past a walkthrough only looks at the activity's fragments. So it no longer finds or dismisses that walkthrough, and tests that open the statistics screen get stuck.

Today pastWalkthrough scans supportFragmentManager.fragments for a GenericWalkThroughFragment whose view is shown. If it finds one, it clicks salta_btn or btn_prosegui and returns null so the wait loop tries again. StatisticheWalkThrough is moving its walkthrough into its own childFragmentManager and committing it with commitNow, so a shown walkthrough there is invisible to this scan. The helper would then skip straight to `value()` while the overlay still covers the screen. The fix is to also search the current screen's child fragments, using the screen<Fragment>() lookup the test code already has. I'm combining those with the activity's fragments rather than replacing them, because other walkthroughs may still be added at activity level and should keep working.

The null-safety matters. When no screen fragment is resolved yet, screen<Fragment>() probably returns null, and orEmpty falls back to the activity list alone. A test should open the statistics tab and confirm the helper gets past the child-hosted walkthrough and reaches the dashboard. It should also cover the case where the walkthrough isn't shown because it was already seen.